PropertyTypesPage2 creates its form sections with raw integer style values: 512 for the help, type and detail sections, and 514 for the namespace section. Nobody reading the code can tell which section styles are meant without looking up the bit values. I want each section's style written with the named style constants of the forms toolkit. The sections should look and behave exactly as they do now. The goal is only that the intent is readable and that the code does not depend on undocumented numbers.

Four places in this class call toolkit.createSection with bare integers. They are createHelpSection, createTypeSide and createDetailSide, which pass 512, and createNSSection, which passes 514. These numbers are style bits from the Eclipse Forms section API. 512 matches Section.SHORT_TITLE_BAR. 514 is that bit plus 2, which matches Section.TWISTIE, so the namespace section is the collapsible one. Nothing is broken at runtime. The problem is readability. A reader cannot see that the namespace section has a twistie and the others do not. Anyone changing a style has to decode the bits by hand.

I will replace each literal with the named constant, or with the OR of constants for 514, so the value passed stays identical. I choose Section.SHORT_TITLE_BAR and Section.TWISTIE directly rather than new private constants in this class. The framework already names these bits, and a local alias would just add another place to look. I still need to confirm the constant values in the forms version the project builds against. If SHORT_TITLE_BAR were not 512 or TWISTIE were not 2 there, the look would change silently. Section is already used as a type in this file, so its import is probably in place, but I should check it. The rest of each method, including the GridData setup and the titles, stays as it is.

Because the style values do not change, there is no new behavior to test. A quick manual check that the namespace section still expands and collapses, and that the other three show the short title bar, is enough. Optionally, a small assertion that the combined style equals 514 would pin down that the refactor keeps the value the same.